The response callbacks compare server status fields such as responseCode and statusAndroid through an unclear helper, jg.h_2.y, whose meaning isn't obvious from its name. The company lookup callback should use a clearly named, standard case-insensitive string comparison. That makes the check readable and consistent with the other callbacks.

In CompanyCallback.onSuccess, two checks go through jg.h_2.y(value, "1", true). One is whether responseCode equals "1", and the other is whether statusAndroid on the webappCompany object equals "1". The third argument is probably the ignore-case flag, so the helper most likely behaves like Kotlin's case-insensitive string equality. Its name tells a reader nothing, though, and one callback even imports it from a different package, app.regex.h_2. I want to call StringsKt.equals from kotlin.text directly. It takes the same (String, String, boolean) arguments, so each call changes in place without touching the surrounding logic or the session handling that follows.

The same pattern appears in many callbacks: AppConfigCallback, UserCallback, ItemSaveCallback, several client-list callbacks and others. I change them together so no caller still depends on the odd helper. Whether jg.h_2 can then be deleted still needs a look across the project. A test should confirm that "1" is accepted and "0" is rejected, and that the ignore-case behaviour is kept.